The directional effect sprite that follows a character still uses the old member names: its render layer, horizontal flip flag, the owner's state query and its own state setter. Other classes now use the new shared names, and callers such as the character's follower logic already expect them. Bring this class in line so the project builds and behaves as before.

DirectionalSprite extends ActorView and currently sets `renderLayer` to 8 in its constructor. It draws the attached sequence with `flipX` and asks its target Character for `getFrameCode()` to choose between state 1 and state 0. It also exposes a public `setState(byte)` that changes `state` only when the value differs and then calls `applyState`. ActorView now declares `flipY` together with frame and playback fields, and other views use `kind`, `flipped` and `frameParams`. Statue, for example, sets `this.kind = 12` and draws with `this.flipped`. Character's follower code already calls `setActionState` and writes `flipped`. So this class is the one still using the old vocabulary.

I am renaming, not changing behaviour. The layer value 8 stays in `kind`. The draw call passes `flipped` where it passed `flipX`, and `flipY` is unchanged. The switch runs on `getState()` with the same case labels. `setState` becomes `setActionState`, with the same guard and the same call to `applyState`. I could keep a `setState` wrapper for old callers, but `setState` probably means something else on the base classes now, so a leftover method with that name would confuse readers. Any remaining callers of `setState` on this class, or of `getFrameCode`, need a project-wide search. A check should confirm that the follower still switches between states 100 and 0 while moving, and that the sprite still flips horizontally with its owner.